The three ubercharge "snap to 100" checks in the ammo-display procedure, for ubercharge, kritzkrieg_ubercharge and quickfix_ubercharge, write the lower bound as a parenthesised literal, `(99)`, while the upper bound in the same condition is a bare `100`. The stray parentheses do nothing and make the conditions look as if something is grouped. Readers then have to stop and check what is going on in code that is already long. I want the three conditions written plainly and consistently, with behaviour left exactly as it is, so the band logic reads at a glance.

Each of the three blocks tests whether a player variable lies strictly between 99 and 100. The conditions are `(99) < value && 100 > value`, with the value read through `getCapability(...).orElse(new PlayerVariables())`. If it does, the block sets the value to 100. The comments explain that this closes the band so the ready sound plays once per crossing. The only oddity is that the 99 sits in its own parentheses, `(99) <`, while the 100 on the other side of the `&&` does not. Wrapping a single literal changes nothing in Java's evaluation, so this is purely a readability issue. At first sight it suggests a grouping or cast that isn't there.

I'm taking the minimal route: drop the parentheses in all three places and touch nothing else. The repeated capability lookups invite pulling the value into a local, and a shared helper could serve all three counters. Both would be reasonable later. But they change more structure than this cleanup needs, and they would make it harder to confirm that the band logic is untouched. The comments already describe the intended behaviour, so they stay as they are. The comment noting that only ubercharge and quickfix_ubercharge are clamped above 100 still reads correctly, because nothing about the clamps changes.

The edge cases are the boundaries, and they must come out identical. A value of exactly 99 is not greater than 99, and exactly 100 is not less than 100, so neither enters the block, before or after. A value like 99.4, which the comment uses as its example, still snaps to 100. Values past 100 still fall through to the clamps further down, for the two counters that have them. Nothing else in the file depends on how the literal is written, so no other edits are needed.

A test, if one exists for this procedure, should fix the boundary behaviour for each of the three counters. At 99 and 100 the value is left alone. At a value strictly between them it becomes 100, and on the following tick it stays unchanged. Passing the same test before and after confirms this is a no-op change.